The MQTT client always connects to one fixed broker address that is written into the code. That means it cannot follow the server configuration the rest of the app's networking uses, for example when switching between environments. The broker address should go through the same server setting as everything else.

Right now MqttClientManager lazily builds a MqttAndroidClient with the user's userUuid from SPUtils as the client id and a literal tcp:// broker URI. The HTTP side of the app probably takes its host from a central server setting under common.net.manager. The MQTT URI bypasses that setting, so it always points at the same broker whatever the rest of the networking is configured for.

The smallest fix is to pass the existing literal through ServerSetting.rewrite instead of adding a separate MQTT config. The default stays readable in place, and the mapping lives in one spot. I still need to check that rewrite keeps the tcp scheme and the port, because a rewrite meant for http URLs could mangle them. The client is a cached singleton, so it has to be built after the setting is loaded. A test should check that rewrite returns the input unchanged when no override is set, and the mapped host when one is.